The trip info screen keeps a reference to its Context after it is destroyed. A scheduled update can still run once it is gone, and if that update throws, the progress dialog stays on screen. The screen should release its context and stop pending updates when destroyed, and an error should never leave the progress dialog stuck.

The fragment stores m_Context in a static field. Its comment says this is deliberate, so the context outlives the fragment and is overwritten by the next instance's onCreateView. That static field pins the old fragment's Context past its life, which probably means an Activity, and ties every instance to one shared value. Making the field an instance field fixes this. It is still set in onCreateView, so each fragment uses its own context and drops it along with itself. I prefer this to nulling the static field in onDestroy, which would race with a new instance that has already set it.

Right now onDestroy only calls super. So a posted mUpdateTripInfo runnable on m_UpdateTripInfoHandler can still fire after destruction. I'll remove its callbacks there. Inside that runnable, the catch block only logs. If m_PorgressDlg is showing when an exception hits, nothing dismisses it. I'll dismiss it in the catch, guarded by a null check and isShowing. A test should check that no update runs after onDestroy, and that the dialog is dismissed when the update throws.